Our compiled GraphQL selection objects build the nullable String type for `__typename` and for plain string fields through a roundabout chain, `createInterfaceProxy.getMetric.diff()`, instead of a direct String scalar type. It is hard to read, and the selection trees depend on that chain behaving. Every such field should take its String type directly, and the resulting selections should stay the same.

In this file, `entriesConnectionSelections` and `leaderboardUnionSelections` each open with a non-null `__typename` field. Its type comes from `createInterfaceProxy.getMetric.diff().notNull()`, so it goes through an indirection that is not obviously a string type. Sibling selection files build `title`, `url`, `reason` and the language fields the same way. I want all of them to use the String scalar's `type` directly. I'll import `GraphQLString` under the alias `createInterfaceProxy`. That way every call site only changes from `.getMetric.diff()` to `.type`, and the local name stays the same across the files that change together. Renaming every reference would be tidier but would touch far more lines.

I keep the `notNull()` wrapping on `__typename` exactly as it is, and the nullable fields stay nullable. The existing comment notes that evaluation order in `init` matters, because `readFieldAsS` has to load before `getSnapshot`. Reading `GraphQLString.type` should not add a new initialization cycle, but that still needs a look. A test should check that both lists still begin with a non-null `__typename` field whose named type is String, and that fragment matching on the union is unchanged.